The app's network calls each hard-code their own full base address, and these differ from one class to another, including the two refresh-user-key calls in RefreshUserKey. Every request should go to one configured API base, so the backend can be switched or corrected from a single place and calls stop drifting apart.

In RefreshUserKey, both RefreshUserKeyEndPoint and forceSaveToken build their URL from the same inline literal ending in the v2/api/v3 path plus "refresh-user-key". Classes like UserProfileEndPoint, SignUpEndPoint and IncidentsTypeEndPoint embed their own full literals, all with that same path suffix but on different hosts. Nothing ties them together, so a host change means editing every class. I can point everything at a shared HttpEndPoint.HTTP_V2 constant in the constant package, the one the other endpoint classes are moving to. I keep that over a RefreshUserKey-local field, because a local field would still leave the base duplicated across classes.

The resource part has no leading slash, so the constant has to end in a trailing slash. I'll confirm it covers the full v2/api/v3 path. Only the URL string and an import change here. The POST method, the listeners and the token and user_key parameters stay as they are. A test should check that both methods send their request to HTTP_V2 followed by "refresh-user-key".